The ernie record screen still points at the old earn-points screen and the old feedback fragment. Its "earn money" shortcut broadcasts the EarnPointsActivity name to the home page, and its feedback button launches FeedBackFragment. Now that earning lives in EarnMoneyActivity and feedback is a real screen, FeedBackActivity, both should go to the current screens. The help page and share popup need the same fix, so that navigation is consistent across the app.

In ErnieRecordActivity, OpenEarnMoney sends a local broadcast keyed on EarnPointsActivity.class.getName(). The home page probably uses that key to decide which tab to show. The feedback click calls OpenActivity(mContext, FeedBackFragment.class). HeadBaseActivity.OpenActivity builds an Intent and calls startActivity, so the target has to be an Activity that is registered in the manifest. A fragment class cannot be launched that way. Earning moves to EarnMoneyActivity, so the broadcast key has to change too. Otherwise the receiver would match on a name that no longer means anything.

So I swap both imports and both call sites in this file. HomePageActivity's OpenEarnMoney and SharePop's class comparison for the prize 27 case get the same switch. HelpActivity's feedback button gets the same switch as well. I still need to check the home page receiver that maps broadcast names to tabs, because it must recognise EarnMoneyActivity's name. I also need to confirm that FeedBackActivity is declared in the manifest. A test should check that tapping feedback starts FeedBackActivity, and that the earn-money shortcut's broadcast makes the home page switch to the earn-money tab.